Across the codebase, strings are built with long explicit StringBuilder append chains. One example is the Fps and Mem readouts in EntityRenderer's debug overlay. These chains are noisy and hard to read. The wanted outcome is for them to read as plain string concatenation, with exactly the same output text, colours and positions as now.

In EntityRenderer, when preferences.isEnabled(681856762) holds, the overlay draws two right-aligned lines with drawTextRight. The first is "Fps:" followed by frameTimeEstimate * 1465972895. The second is "Mem:" followed by memoryUsed and "k", in a colour that goes from 0xffff00 to 0xff0000 when memoryUsed exceeds 0x50000 and lowMemory is off. Both texts are built with new StringBuilder().append(...).toString(). The Java compiler already produces equivalent code for the + operator, so writing "Fps:" + value and "Mem:" + memoryUsed + "k" keeps the behaviour and reads far better. I keep every multiplier, coordinate and colour argument exactly as it is, including the unusual constants.

One point needs care. With + concatenation, the numeric products have to be evaluated before being joined to the string. Multiplication binds tighter than +, so "Fps:" + a * b still multiplies first. The same holds for similar spots such as worldLabel + " " + 1673881465 * currentWorld. Appending a char like ')' to a string literal still produces the character and not its numeric value. No test is needed beyond checking that the overlay text, for example "Mem:1234k", comes out the same, and that the many other files using the same pattern are converted consistently.